The order-loading task's error handling is noisy and hard to read. It wraps its boolean results in explicit Boolean objects and gives exception variables oddly numbered names. Cleaning this up keeps the background tasks consistent and easier to maintain, with no change in behaviour.

In LoadOrdersTask, requestCustomerOrders fetches the customer's orders as JSON and saves them through OrderStorage.saveLastOrders. On success it returns Boolean.valueOf(true). It catches Resources.NotFoundException as e and IOException as e2, prints the stack trace, and returns Boolean.valueOf(false). The explicit boxing adds nothing, because the method's return type is Boolean and returning a plain true or false autoboxes to the same cached Boolean instances. The name e2 is unclear for no reason, since each catch block has its own scope and both can use e.

I'm making the same kind of cleanup in LoadFiliaisTask, where a shared Throwable e was assigned from e2 through e7. There the variables can become plain per-catch e as well. I'm keeping the two catches separate rather than merging them into a multi-catch, since the project's Java level may not allow that and this is meant to be a cosmetic pass. No test should see a difference: success still returns true, and either exception still returns false after printing the trace.